Several screen tests simulate an unreachable server in their own way: they point the REST base URL at a dead port, tap, and wait for the failure toast. Some restore the URL afterwards and some don't. Make this one consistent step that always reconnects.

In the coil search test, the offline check sets RestCallManager.BASE_URL to port 1, clicks, and waits for the literal "Some problem during fetching data" toast. It never points the URL back at the test server. The shift-coil and session tests repeat the same three or four lines. Some restore the URL and some don't, and some use the literal message while others use FAILED. A test that leaves the base URL broken probably depends on the base setup resetting it, so I still need to check that.

I'll put one protected helper in AppTestBase that sets the dead URL, clicks the given view, waits for FAILED, and then restores the URL from server.port(). Every caller then goes back online, which lets the shift-coil tests keep tapping save or search afterwards. FAILED is probably the same text as the literal, but I should confirm that. Afterwards the now-unused RestCallManager import goes from the test files. The tests still need to pin down that nothing is saved and nothing is left behind while offline.